The Robolectric tests for this app keep copying the same plumbing: idling the main looper by hand, casting views to TextView to read their text, clicking a radio and then checking a title, scraping list views out of activities, and polling for a toast message. Each test class carries its own imports and private copies of these steps, so the tests are noisy and drift apart. The startup test should read as short statements of intent. It should also check that the announcement shown after login contains the expected maintenance notice.

Right now the startup test does its own low-level work. For the four-tab check, it clicks each radio, calls shadowOf on the main looper and idles it, then casts the title view to TextView and compares its text. The login-failure check polls with a lambda comparing "用户名或密码错误" to toast(). The silent-request test idles the looper inline. The team and patient tests have their own private helpers for the same kind of work, such as finding ExpandableListViews, tapping members and checking the MQTT connection. That duplication is the real need.

I'm moving the shared operations into AppTestCase so every test class can use them. In StartTest the tab loop becomes one assertion per radio, using tab(main, id) and text(view, id). The toast wait becomes waitToast. Looper idling becomes idle(). Login goes through next(typeLogin(PHONE, PASSWORD)) so it uses the same screen-advance helper as the rest of the test. I could leave each class with private helpers, but the other suites clearly want the same calls, so one base class is the better home. The TextView import in this file then goes unused.

The main-screen test should also cover the announcement. After login, next(main) should land on a screen whose text contains "公告" followed by the maintenance notice, ending in a newline. The check needs that exact substring, so the helper that renders screen text must keep its line breaks. I still need to make sure tab() idles the looper before returning, or the title assertion will race the tab switch.